TimeUtils has redundant code that makes it noisier than it needs to be. Two string-to-timestamp methods store the result in a temporary local only to return it. formatDateYearMonthDay boxes its long argument with the deprecated Long constructor before formatting. Tidy these spots without changing any results.

Two string-to-timestamp methods parse into curDate, print the stack trace on ParseException, then copy curDate.getTime() into a local timeStamp and return it. formatDateYearMonthDay wraps its primitive long in new Long(date), which is deprecated and allocates for no reason. It then builds new Date(time), which unboxes right back, and returns the formatted string through another temporary. I can return curDate.getTime() directly and pass the primitive straight to new Date(date). The yyyy-MM-dd pattern stays, and so does the SimpleDateFormat built per call.

Behaviour must not move. If parsing fails, curDate keeps whatever value it had before the try. Whether that can be null and throw on getTime() still needs a look. Either way, inlining the return neither fixes nor adds that risk, and I'm not touching it here. A test should check that a known millisecond value formats to the same yyyy-MM-dd string as before, and that each timestamp method returns the same value for a valid input.